Several Robolectric test classes each carry their own copy of a recursive helper that finds a button by its label under a view tree. These copies differ only in name and formatting. I want a single shared helper that all the tests use, so the lookup logic lives in one place.

Right now BrightnessContrastGammaTest has a private static `button(View, String)`. It walks the tree depth-first and returns the first `Button` whose text equals the label, or null. RotateFlipTest and CombineTest have the same thing as `find`. SaveTest has it as `button`, and PaintPartlyColorTest has it as `findButton`. Each copy means extra imports of `View`, `ViewGroup` and `Button`, and any fix to the lookup would have to be made five times.

The tests already share `TestImages` for `editorIntent` and `settle`, so I'm moving one copy there as a package-private static `button`. It keeps the same semantics: first match in depth-first order, null when nothing matches. Callers that dereference the result will still throw if a label is missing, as they do now.

In each test I call `TestImages.button` and drop the imports that are no longer used. PaintPartlyColorTest keeps `View` and `ViewGroup` imports for now; whether anything else there still needs them is worth a check before removing them.

No new test is needed. The existing tests that press "Save", "close", "+" and "-" already cover the helper.